On the dubbing screen, if I tap "add subtitle", go into the subtitle editor, save and come back, the record button no longer gives me a take. Recording only seems to work if I never visit the editor. Adding subtitles and then recording is a normal way to use the app, so after coming back from the editor, tapping record should record and save a new take just as it does on a fresh screen. I'd also like this covered by an automated test of the whole flow so it doesn't break again.

The dubbing screen starts the subtitle editor as a separate activity (VideoSubtitleEditorActivity) from the addSubtitleText button. That means the host activity is paused while the editor is open and resumed when it closes. Something on the recording path probably depends on lifecycle state. The recorder, the microphone hookup or a "ready" flag is likely torn down or invalidated on pause and not rebuilt on resume, so a tap on recordingImage afterwards never leads to a saved "new_" take. I still need to trace exactly what the fragment does in onPause and onResume before I touch it. My aim is for resume to restore the recording state, not to special-case returns from the editor. Any other activity that pauses the screen would probably hit the same problem.

The test has to reproduce the real flow end to end, so it needs the real pieces available under Robolectric. It grants RECORD_AUDIO and the storage permissions. It installs the fake codecs with DeviceCodecs.install. It builds a one-second clip, plus a second clip that DeviceMicrophone reads through its system property as the voice input. It clears "policy_flag" in MMKV so no policy dialog is in the way. Then it navigates to dubbingFragment with the clip's path and a name.

The test then taps addSubtitleText. It asserts that the next started activity is the subtitle editor, which proves the tap really launched it. It simulates the return with pause().resume(), taps recordingImage, and waits until a file whose name starts with "new_" appears in the works directory. Checking for that output file, not just the button state, is what proves a take was actually recorded and saved. Repeated round trips to the editor, or recording before and after a visit, are worth keeping in mind, but this one scenario covers the reported break.